The fragments use explicit `as` casts on every `findViewById` result, such as `as ProgressBar`, `as TextView`, `as MaterialRefreshLayout` and `as RecyclerView`. These casts are redundant and make the Kotlin compiler and IDE report warnings. I want the rewards fragment's view lookups, and those in the other fragments, written without the needless casts. This keeps the build output clean and the code easier to read, with no change in behaviour.

In `RSRewardsFragment.onCreateView`, `initialLoad`, `noMerchantOffers`, `refreshLayout` and `mListView` are each assigned from `view.findViewById(...)` followed by an explicit `as` cast. `findViewById` is generic, so the target type can be inferred from the property it is assigned to. That makes the casts redundant, and they only add noise and warnings. Dropping them leaves the type check where it was, because the generic call still casts at runtime. If a layout ID pointed at a view of the wrong type, it would still fail on assignment as it does now. Inference depends on each property having a declared type such as `ProgressBar?` or `MaterialRefreshLayout?`. I still need to check those declarations, because an untyped or `View`-typed property would quietly widen. I'm not adding `findViewById<T>()` type arguments, because the assignment target already gives the type. The same cleanup goes across sibling fragments: favorites, category, coupons, the screen page and national coupons. There I also remove pointless `!!` on non-null `inflater`/`view`, casts like `as View` and `as RSResponseBase`, and the then-unused import. No behaviour changes, so the test to rely on is a clean compile with fewer warnings, plus a smoke run showing each fragment still inflates and binds its spinner, refresh layout and list.